The news fragment's list code is out of step with the shared recycler library. It imports the list item animator from an old package, refreshes the adapter through an unclear method `e()`, and overrides `bindData`. The fragment should build against the library's current adapter API and keep showing news rows and refreshing after each load.

In `News_fragment`, the anonymous `RecyclerAdapter` overrides `bindData(ViewHolder, int)`. After a load, the fragment calls `adapter.setData(modules)` and then `adapter.e()`. It imports `ListItemAnimator` from `animation.animators`. The other screens being moved to the same library (`NewsList_Activity`, `TempTab3`, `Search_Activity`) override `convert(ViewHolder, int)`, call `notifyDataSetChanged()`, and use `com.gartelix.library.animation.item.ListItemAnimator`. I'll follow those names so every caller matches one API. With `@Override` on `bindData`, the fragment probably won't compile once the adapter's abstract hook is `convert`. Keeping a local shim would only hide the mismatch.

I only rename things; the behavior stays the same. The bind body still reads `modules.get(position)` and loads the icon with `RoundedBitmapDisplayer(15)`. `setData` still runs before the notify, so rows bind to the list the response just set, whether or not `modules` was replaced. The animator is probably passed to `setItemAnimator` elsewhere in the fragment, so only the import needs to change. A check should confirm the fragment compiles, that rows appear after the first load, and that the list redraws after a load-more or refresh.